Each UI test class keeps its own copy of a "tap like a user" helper, and the copies have drifted apart in whether they settle the main looper before and after the tap. The test suite should share one consistent tap, so a click behaves the same in every test.

In LoginWayTest the private click resets NoDoubleClickUtils' last-click time, performs the click and then idles the main looper, but it never idles before the tap. MessageTest's copy idles only before, while ShareKeyTest, KeyRecordTest and AccountSecurityTest idle on both sides. JourneyFragmentTest's copy also asserts that the view is clickable. Two other tests even statically import BindCarTest's click. Because of this drift, the same tap can run against a screen that has not finished its pending work in one class and a settled screen in another. I'll put a single public click in TestApp that idles, resets the double-tap guard, performs the click and idles again. Test helpers already live there, and it beats tests reaching into BindCarTest.

Each class then drops its copy and statically imports TestApp.click. Here NoDoubleClickUtils loses its last use, so its import goes. The View import stays because the other helpers probably need it, and the ShadowLooper import still needs a look. Idling first changes timing slightly for LoginWayTest, BindCarTest and the tests that borrowed BindCarTest's click. MessageTest now also idles after the tap. The existing tests should still pass unchanged. JourneyFragmentTest loses its isClickable assertion, so I should check whether it needs that check inline.